The group friends list crashes while binding a member row when that member has no image URL at all (a null value rather than an empty string). Members without a photo should just show their initials instead of crashing the list.

When binding a group member row, the adapter decides whether to show the avatar by calling trim() and isEmpty() on groupFriendModel.getFriendImage(). That handles empty and whitespace-only strings, but a member whose image field is null makes trim() throw a NullPointerException, which probably takes down the whole list. The model's data source likely leaves the field null when no photo exists.

The smallest fix is to check for null in that same condition, before the trim call. Then a null URL is treated like a blank one: the avatar branch is skipped and the initials stay as an earlier branch set them. I could instead make the model getter never return null, but I prefer to guard where the value is used, since other callers may rely on null. A test should bind rows whose image is null, empty, whitespace-only and a real URL. It should check that only the real URL shows the avatar and that none of them crash.